On the home screen's worker, company and market tabs, starting a new list load (for example by tapping the popularity sort) empties the list but can leave the old rows on screen until the server answers. Tapping one of those leftover rows points at a position the emptied list no longer has. The old rows should disappear as soon as a new load starts, on every tab, and this should be covered by a test.

When one of these tabs starts a new load, it probably clears the backing data without telling the RecyclerView. The RecyclerView then keeps its laid-out children, and a tap on one of them looks up a position that no longer exists, which can crash or open the wrong item. This needs checking against the current fragment and adapter code. The fix has to hold on all three tabs, so the check should cover all three rather than trust that they share one path. I only need a test here, in HomeTest, using the helpers it already has (start, tab, layOut, rows, await).

For each tab, the test selects it with menu_1, menu_2 or menu_3, waits for the first load, and taps renqi. It then lays out the tab without waiting for the answer, which stands in for the next frame. Next it taps ll_content on every child still in rv_info. None of those taps may fail, and the list must have zero children. Finally, after await, the tab's expected rows must appear. That last check makes sure clearing the list does not lose the new answer.